CenBdmEntityCharactAssocHisHelper shares one request header and one error bundle across every instance. Creating a helper for one request silently overwrites the header and messages used by helpers already serving other requests. Each helper should keep the header and bundle it was built with.

Today `_errorBundle` and `_header` are static. The constructor assigns `_rqHeader` and `_errBundle` to them, so every new CenBdmEntityCharactAssocHisHelper replaces the values for all existing instances, which the constructor comment itself admits. If two requests build helpers at nearly the same time, the first helper can end up reporting errors with the second request's bundle and header data. The fix is to make both fields ordinary instance fields, so each object carries what its constructor received. I'm keeping the constructor signature, since callers already pass both values in, and correcting the comment.

I still need to check the rest of the file for static methods or static code that reads `_header` or `_errorBundle`. Those will no longer compile, and each would have to become an instance method or take the values as parameters. The same goes for any other class that reaches these fields through the class name. A test should build two helpers with different headers and bundles and confirm each one still reports its own after the other is constructed.